The ebk3 whole-book download manager carries a "2" suffix in its name, which says nothing about what it does. Next to the chapter, package, zip and cache managers in the same ebk3 download package, readers cannot tell from the name that it handles full-book ebk3 downloads, or whether some older "1" version still matters. We want this manager to have a descriptive name that states its role, used consistently by every caller: fee downloads, deep-link handling, the plugin bridge and the other download callers. The rename must not change any download behaviour.

Today FeeDownloadTask routes fee type 1 to Ebk3DownloadManager2, calling saveTask and then startTask with the file path and download URL. In type 2, when an ebk3 download id is pending, it calls the long startTask overload with extraParams that set getDRMAuth to false and bookVersion to 0. Cancellation also goes through it in two places. One is the type 1 failure branch, which then sends message 120. The other is the deep-link order path, which cancels the same path in both this manager and ChapDownloadManager. Other callers use it the same way: DeepLinkHandler, PluginBridge, BookDownloadInfo, SerializedEpubUtils and FeeManager. They call isHaveTask, isTaskRun, isTaskWaiting, isTaskPause, changeTaskStatus and cancelTask, plus the static showTaskProgressDialog.

The problem is only the name. The "2" suffix hides that this is the book-level counterpart to ChapDownloadManager, PackageDownloadManager and ZipDownloadManager. Calling it Ebk3BookDownloadManager puts it in line with those siblings. I could leave the old class and add a thin subclass or a deprecated alias, but then the codebase would have two names for one singleton, and the confusion would remain. A straight rename of the class and its file, with every reference updated, is cleaner. Java's compiler will flag any reference I miss.

Beyond the call sites in this file, every importer has to switch: PluginBridge's downloadEbk3 and its pause/resume branch, DeepLinkHandler's several checks and starts, BookDownloadInfo, SerializedEpubUtils and FeeManager, including its get lookup. Some references are probably invisible to the compiler and still need a look. That covers keep rules that name the class, reflection or string lookups of the class name, and log tags built from it. Comments that mention the old name should be updated as well.

Behaviour must stay identical. Every method name, argument and return value stays the same, and the routing logic in FeeDownloadTask and FeeManager is untouched. Type 1 still goes to the book manager and type 6 to PackageDownloadManager. A test should confirm that a type 1 fee download still saves and starts a task for the given path and URL. It should also confirm that cancelling still removes the task from the renamed manager. Finally, a full build should pass with no remaining references to the old name.